Two share tests each repeat the same steps by hand: wait for the chooser activity to start, pull the wrapped intent out of it, and check that its action is ACTION_SEND. This duplication should be factored out so every share test checks these things the same way, and future share tests stay short and consistent.

Right now, aRecipeWithoutAnImageSharesAndPrints in YourRecipesTest and the sharing test in DetailTest both do the same thing inline. They keep a nullable chooser variable and poll waitFor until nextStarted() returns something. Then they unwrap EXTRA_INTENT with a non-null assertion and assert the action is ACTION_SEND. Only after that does each test check the stream URI and the text, which is the part that actually differs. Duplicated waiting logic like this tends to drift between tests.

I'm putting a sharedIntent() helper next to nextStarted() in the shared test utilities. It waits, unwraps the intent, asserts ACTION_SEND and returns the inner intent, which means that file now needs the assertEquals import. I'm keeping the action assertion inside the helper rather than returning the raw chooser. That way every caller still gets the ACTION_SEND check without having to remember it. The test-specific assertions on EXTRA_STREAM and EXTRA_TEXT stay in each test unchanged, so the two tests keep verifying the same things as before.